The battery level handler keeps its registered callbacks in a plain mutable list. Registration, removal and dispatch can happen on different threads, and a callback may unregister itself while being notified. That can crash with a concurrent modification error or lose updates. The callback list needs to tolerate concurrent access and changes made during iteration.

Right now `BatteryLevelHandler` stores `batteryLevelCallbacks` in a `mutableListOf`, which is an ordinary ArrayList. The doc comment says callbacks always run on the main thread no matter which thread delivers the data. That means the GATT callback thread probably touches the list while UI code adds or removes listeners on the main thread. An unsynchronized ArrayList can throw ConcurrentModificationException when it is iterated while another thread modifies it. It can also throw when a listener removes itself inside `onBatteryLevelReceived` during the loop.

I'm swapping it for a `CopyOnWriteArrayList`. Its iterators walk a snapshot, so nothing the callbacks do mid-dispatch breaks the loop, and reads need no lock. Callbacks are registered rarely and notified often, which suits copy-on-write. Wrapping every access in `synchronized` would also work. I'd have to hold the lock across dispatch or copy the list by hand, though, and that's more error-prone. Since the list is private, the add, remove and iterate call sites should keep compiling unchanged. It's still worth checking that nothing relies on ArrayList-specific behaviour. A test should register a callback that unregisters itself during notification, then confirm that dispatch finishes without an exception and that the callback is gone afterwards.